Supply recorded since the last daily rollover is lost whenever the world is saved and reloaded. Only the past-day history survives a restart. A restart in the middle of an interval therefore silently drops those deliveries from the demand averages. The in-progress interval's totals should persist, so the next rollover counts them.

Right now AltarEconomyData writes and reads only supplyHistory, under the "SupplyHistory" compound, one list per item key. todayTotals is an in-memory map, and its own comment says it starts empty on every load. Anything passed to updateSupply after the last rollOverDay vanishes on a save/load cycle, so the first rollover after a restart pushes a too-small value into the history. I could try to force a rollover at save time instead, but that would shorten the interval arbitrarily and distort the averages. Persisting the map as-is is simpler and keeps rollover timing untouched. I'll store it as a flat compound under "TodayTotals", keyed by item id, holding ints. When that compound is missing, as in older saves, loading reads it as an empty tag and the map stays empty, so old worlds still load.

The comment on todayTotals has to change to match. The save/load test should add supply after a rollover, reload, and re-fetch the data via AltarEconomyData.get. It should check that the average still reflects only the history. Then it should roll over once more and confirm the 2 units are counted (6 and 2 average to 4).